When a request comes back with an invalid token, both kinds of screens in the app (plain activities and the swipe-back fragment activities) show the same "log in again" prompt. But the prompt is written out twice, and the two copies have already started to differ, such as in how the login button closes the dialog. I want a single shared behaviour for the token-invalid case on both screen types. It should clear the login state, show one non-cancellable prompt whose only way out is login, and open the login screen so its result comes back.

Today `alertMessage` in `BaseActivity` and in `BaseFragmentActivity` each handle `ERROR_CODE_TOKEN_INVALID` inline. Each copy calls `AppConfig.getInstance().clearLoginState()` and builds a `CustomDialog` with a "登录" negative button that routes to `LoginActivity` with request code `CommonConst.LOGIN`. Each dismisses any showing `promptDialog`, then creates and shows a new one that cannot be cancelled or cancelled by touching outside. The copies already diverge. `BaseActivity` closes the dialog through its `promptDialog` field in the click handler, while `BaseFragmentActivity` uses the `dialog` argument. That is exactly the drift I want to stop.

The two classes cannot share the code through inheritance. One extends the framework's `BaseActivity` and the other extends `SwipeBackActivity`, and each owns its own `promptDialog` field. So I'll put a static, package-private helper in `BaseActivity`. It takes the `Activity` and the previous dialog, and returns the new dialog for the caller to store back into its own field. That keeps field ownership where it is, and neither class reaches into the other's state. In the click handler I'll dismiss the `dialog` parameter rather than a field, since a static method has no field to use. It is also the dialog that was actually clicked. The title, message, button text and routing stay the same. `Route.nextController` now receives a plain `Activity` instead of `BaseActivity.this`, so I should confirm its parameter type accepts that. It probably does, given both subclasses already passed themselves.

For edge cases: `previous` may be null on the first failure, which the null check covers. When several requests fail together, the old prompt is dismissed before the new one is shown, so only one stays visible in either class. Other error codes still go to `super.alertMessage` unchanged.

Beyond this file, `BaseActivity` needs an `android.app.Activity` import. `BaseFragmentActivity` switches to calling the helper and drops its now-unused imports: `DialogInterface`, `Route`, `LoginActivity`, `AppConfig` and `CustomDialog`. A test should pin down several things for both activity types. A token-invalid error clears the login state. Two consecutive token errors leave exactly one showing, non-cancellable dialog. Pressing login starts `LoginActivity` with `LOGIN` and dismisses the prompt. Any other error code still reaches the parent handler.